QueryAuthorityTask still calls Utility.safeString and AjaxParams.put, but the task classes are moving to one shared naming for the null-to-empty helper and the parameter setter. It should follow the same names so the module compiles and reads consistently.

Right now getParams in QueryAuthorityTask builds an AjaxParams and sets "pageType" through params.put, with the value passed through Utility.safeString. The constructor's doc comment names that helper too. A null pageType is left null in the field on purpose, and the doc says the null case is handled by the helper rather than failing in the constructor. Sibling tasks such as QueryAllSaleChlDistTask are switching to putData and Utility.toSafeString, and TrafficQueryAuthorityTask is switching to putData. The new Utility defines toSafeString as turning null into "". So this class should call toSafeString and putData as well, and the comment should name toSafeString, or it will point at a name that may no longer exist.

The behaviour I want to keep is simple: a null pageType still sends an empty string, not a null and not an exception. A test should build the task with null and check that "pageType" maps to "". It should also check that a non-null value goes through unchanged.

pageType is declared as a String, but the constructor takes an AnalysisPageType. I still need to look at how that value is stored, since toSafeString only accepts a String. I also still need to confirm that AjaxParams actually offers putData.